Several APIs that the reviews config repository depends on have had their parameter and member names changed. These include the filter UI data factory, the reviews config model, the rating type list and the stored config entity. The repository still calls them by the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour: the utility bar, filter sheets, tag, network, rating and message-type edits, and the default config all work as before. The reviews screen depends on this class, so it blocks the rest of the renaming.

This repository builds most of its UI state by passing named arguments to the filter UI data factory: the utility bar flow, the digest, time range, sort, network and ratings live data. It also edits the current `ReviewsConfig` through `copy(...)` calls. Every edit starts with a load guard: if `reviewsConfigLiveData.value` is null, the function returns. Most filter edits also set `enabledSavedView = null`, so that an edited config stops claiming to be a saved view. `setShowCompleted` does the same. None of that logic needs to change. The only problem is that the names it calls by have moved.

On the factory side, the config input for the live data builders is now `configLiveData`, and the flow version for the utility bar is `configFlow`. The event stream parameter is now `utilityBarUIEventLiveData` instead of `uiEventLiveData`. The network and ratings builders take `onBulkSelect` instead of `additionalTransform`. I pass the same closures as before, `ReviewsConfigRepositoryNetworkUIDataLiveDataClosure(this)` and the rating one. I keep named arguments throughout rather than going positional. The utility bar takes two event LiveData of similar shape, the utility bar one and the main one. A positional call could quietly swap them and still compile, so named arguments are the safer choice.

The config model now takes underscored constructor names: `_enabledTags`, `_untagged`, `_tagIntersection`, `_enabledRatingTypes`, `_enabledNetworks`, `_enabledMessageTypes` and `_showCompleted`. The reads in this class still use `existingConfig.enabledRatingTypes`, `enabledNetworks` and `enabledMessageTypes`. So the model probably exposes public properties backed by these underscored fields. I need to confirm that those getters return the stored list unchanged. `bulkSelectRatings` decides between all rating types and an empty list by checking `enabledRatingTypes.isEmpty()`. If the getter ever substitutes a default for an empty list, the toggle would stop working. The mapping of `updateShowUntagged` to `_untagged` and `updateMatchAll` to `_tagIntersection` also needs a careful check, because those names are not obvious. Getting one wrong would still compile and silently flip the wrong filter.

`RatingType.allRatingTypes` is now a function, `getAllRatingTypes()`. It is used in two places: the bulk select and `getDefaultConfigEntity`. Both simply call `.toList()` on the result. The entity constructor now takes `enabledMessageTypesKeys` and `enabledRatingTypesKeys`. The values stay the same: the `value` of each inbox type and rating type. That call mixes named arguments with a trailing positional `false`. Renaming the named arguments does not change their order, but I still want to check that the positional argument lines up with the intended slot.

I am not adding behaviour, reordering logic or adapting the new names with wrappers. An alias on the model or factory would leave two vocabularies in place, and the point of the rename is to have one. The comments in this file describe behaviour, not parameter names, so they stay as they are.

Tests should pin down the behaviour through the rename. Each setter should change only its intended field and leave the rest of the config alone. Network, rating, message-type and show-completed edits should clear `enabledSavedView`. `bulkSelectRatings` should go from an empty selection to every rating type and back to empty. Every edit should do nothing while no config is loaded. The default entity should list every rating type's value. Finally, a utility bar test should check that the filter and bulk-select actions post to the utility bar event stream, and that losing search focus navigates through the main event stream.